The logo preview screen no longer builds against the current shared libraries. The event class it posts is gone, the media picker utility now sits in a different package, and the status-bar setup calls single-letter ImmersionBar methods that are unreadable and no longer match the API. Please bring this screen back into line with the other activities being updated the same way, without changing what it does.

Right now LogoPreviewActivity imports EventMessage from the common eventbus package and MediaPickerUtils from the mediapicker core package. Its immersion bar chain is b(barColor), c(true), b(true), a(false, 0.2f), a(). The sibling activities are moving to IndexedValue, to the mediapicker utils package, and to the named ImmersionBar methods. Those use the same argument shape, so I read this chain as statusBarColor(barColor), keyboardEnable(true), fitsSystemWindows(true), statusBarDarkFont(false, 0.2f), init(). The two b calls take different argument types, a color and a boolean, so overload resolution tells them apart. This screen keeps its own values: keyboard on and light font. I shouldn't copy SignExpandActivity's values over.

Behaviour has to stay the same. After uploadAvatar succeeds, the screen still posts index 3000 with an empty string, then returns the url extra and closes. I'm keeping the call sites as they are and only swapping types and method names, rather than adding a wrapper. The try/catch around the bar setup stays. Any subscriber that still filters on EventMessage needs a look, because it would stop receiving the 3000 event. A quick check should confirm two things: the status bar still shows the same color with a light font, and the avatar refresh still fires on the calling screen.